The picker library in com.obrodor.lib has renamed its API. The picker class is now OptionPicker. Its selection callback is OptionPicker.OnSelectListener, with an onSelect method. The dismiss callback is now PickerListener. SpeedResumeBasicFragment still uses the old PickerView names, the old PickerView.OnOptionsSelectListener/onOptionsSelect callback, and OnDismissListener. Because of this it no longer compiles against the updated library. The birth-date and current-state pickers in the basic-info step of the quick resume flow need to build and behave exactly as before, using the renamed library types.

SpeedResumeBasicFragment keeps two picker fields, birthPicker and statePicker, typed as PickerView. It assigns them from DialogHelper calls. In showStatePicker it passes an anonymous PickerView.OnOptionsSelectListener whose onOptionsSelect reads options1 from stateList, sets currentStateView and calls presenter.saveCurrentState. Both pickers also receive an OnDismissListener that nulls the field in onDismiss(Object). The library now exposes OptionPicker, OptionPicker.OnSelectListener with onSelect(int, int, int), and listener.PickerListener, so these references break the build.

I'm keeping this a straight rename rather than reworking how the pickers are created. I swap the imports, retype both fields to OptionPicker, and change the state callback to OptionPicker.OnSelectListener.onSelect. I keep the same three int parameters and the same body. I also replace OnDismissListener with PickerListener and keep its onDismiss(Object o) override that clears the field, so a later show still creates a fresh picker. The sibling SpeedResumeEduFragment gets the same treatment. I assume the DialogHelper signatures for showListPicker and the date picker now take and return these new types. That still needs a look, since this fragment relies on the return value being assignable to OptionPicker.

The birth picker's date callback uses DialogHelper's own DateSelectListener, which I leave as is. It still writes the text to birthView and calls presenter.saveBirth. For testing, a check should pin down three things. Selecting an entry in the state picker updates currentStateView and saves the chosen string. Picking a date still updates birthView and saves it. Dismissing either picker clears its field, so reopening it works.